Tapping the action button on the draw-around-point map screen should start the address lookup for a drawn circle, or the area search for a drawn polygon, at the current camera position. Today the click handler is out of step with the fragment and map types it uses, so it does not build, and the lookup never actually runs.

The listener reads `fragment.map?.cameraPosition2`, builds `LatLngZoom(position = ...)` and reads the label from `binding31.radiusGauge`. None of these match what the fragment and model offer now. The fragment exposes `binding`, its range control is `rangeTime`, and `LatLngZoom` is constructed with a `latLng` first argument, so the named argument must become `latLng`. The camera position probably has to come from `googleMap` through `getCameraPosition2()`, but that accessor still needs a look. There is a worse problem: inside `viewModelScope.launch { ... }` the code only constructs `AddressResolveCoroutine` or `AreaSearchCoroutine` and throws the result away, so no work happens.

I will pass each of those objects as the `block` of `launch`, and give it the view model (`this` inside `drawViewModel.run`) as its first argument. This assumes those classes serve as the suspend block, which is worth confirming. The rest stays as it is: a circle still takes precedence over a polygon, and a missing map or camera position still means nothing happens. A test should check that a click with a circle starts the address resolution, a click with only a polygon starts the area search, and a click with no map does nothing.